MainActivity now pins its MAINSERVICE intents to its own package only so that Robolectric tests can start the service. The app targets SDK 20, where implicit service intents work. The app code should stay as it was, and every test built on the shared server base should accept implicit service intents.

Today only Video_fragmentTest registers the Target20Context shadow. That shadow overrides ShadowContextImpl.validateServiceIntent with an empty body, so Robolectric stops rejecting implicit service intents the way an app targeting SDK 20 would. Other server-backed tests that drive MainActivity's connect(), or the logout and exit paths, probably hit the same rejection. That is likely why MainActivity gained setPackage(getPackageName()) on those intents. Patching production code to suit the test runner is the wrong direction, so I drop those setPackage calls.

I move the shadow and its @Config into ServerTest so every subclass inherits it. Video_fragmentTest then no longer needs its own copy, its @Config, or the Config, Implements and ShadowContextImpl imports. The base class needs the Intent import. A test should pin down that starting and stopping the service via the bare action string works in any ServerTest subclass, and the video tab tests should keep passing without their local config.